The oil-price screen no longer builds against the reworked shared pieces. The presenter-binding annotation now takes its presenter as an array, the province list in AppDataUtils is read through a method call rather than a property, and the province picker's build call needs its item type spelled out. The screen should compile and behave as before: load 北京 on open, and let the user pick a province to reload.

Today FindOilActivity binds its presenter with @CreatePresenter(presenter = FindOilPresenter::class), reads AppDataUtils.oilProvinceList, and builds the OptionsPickerBuilder with a bare build() before handing the list to setPicker. The annotation's presenter parameter is now array-typed, so the single class literal has to become [FindOilPresenter::class]. The province list is probably a static getter now, and Kotlin's property shorthand doesn't reach static getters, so the call becomes getOilProvinceList(). The generic build() is probably no longer inferable from setPicker's argument, so I state OilProvinceData explicitly, which also needs an import. I'm keeping the existing call sites and only adjusting them. Changing the shared annotation or utilities back would undo the wider rework, which also touches the other activities and fragments.

Behaviour must not move. The screen still loads 北京 first. The picker still reads only options1 and sets tvOilProvince from list[options1].province before calling presenter.getOilData with it. The same annotation edit applies in every other screen, and some also get other edits, such as the PreDataUtils.getPhone() callers and the view callbacks that now take List rather than MutableList. A check should confirm that the presenter is still created for this activity and that choosing a province updates the label and triggers the fetch.